The shared base for the Robolectric app tests has no way to exercise the failure path where the watch API cannot be reached. It also lets a click from one test be swallowed as a double-click in the next. Tests need a simulated offline state and need each test to start with clean click handling.

The base class starts a StubServer once and points the "watch.api" system property at its url. Nothing else is reset between tests. ClickGuard holds its last click time in a static lastClickTime field, and that value outlives each test's fake clock. A later test's first tap can then land inside the guard window and be dropped. The new MainScreenTest performs clicks across several tests, so this would make them flaky or order-dependent.

I reset lastClickTime to 0 in a @Before method. I use reflection because the field is private and I'd rather not widen ClickGuard's API just for tests. For the offline case I add an offline(Callable) helper. It points watch.api at a closed local port while the action runs, then restores server.url() in a finally block, so a failing action can't leak the bad URL into other tests. failedLoadShowsErrorAndReloadRecovers should check that the error shows while offline and that reloading recovers once the helper returns.